The download code no longer builds against the newer OkHttp and Kotlin versions the project is moving to, because it still reads the response body through the old accessor. It also cannot be overridden by subclasses or test doubles. It should compile cleanly and allow overriding.

Right now `download` reads the payload with `response.body()` and passes it to `ProgressHelper.withProgress`, which drives the `progress` updates while `handleByteStream` reads. OkHttp 4 exposes the body as a Kotlin property, so the method-call form is the thing that breaks the build. I switch to `response.body` and keep the progress wrapping exactly as it is. The same upgrade touches other callers: `toLowerCase` becomes `lowercase`, and some property accesses on `AutomationModule` and the preferences object become explicit getter and setter calls. Those need fixing alongside this file.

`DownloadItem` is already `open`, but `download` is final. Any subclass that wants its own download flow, probably `AutomationDownloadItem` or a test fake, cannot override it. I make the method `open` rather than add a separate hook. Callers still go through the same entry point, and the completion-handler contract stays unchanged. A test should subclass `DownloadItem`, override `download`, and check that `completionHandler` receives the overridden result. A second test should check that a real response still updates `progress` through the wrapped body.